When the task screen is closed or recreated (for example by rotating the device) while its data request is still in flight, the late answer is still applied to the old screen. The result is that tasks appear twice in the kept list, and there are stray UI updates on a screen that is gone. A late answer should simply be ignored.

Right now TaskFragmentCallbacks.onResponse and onErrorResponse act on the fragment they captured without any check. They stop and hide the shimmer, then go on to handle the result or error. After a rotation, the new TaskFragment fires its own request, but the old callback still holds the old fragment and delivers its answer anyway. The items from that answer get added to the kept list a second time, and the error path touches a screen that is detached. The simplest fix is to return early from both callbacks when the fragment reports !isAdded(). The new screen's own request is the one that counts, and this matches what the notification and home callbacks now do.

Cancelling the request on teardown is another option, but it needs request tags and lifecycle hooks, and this guard is enough. I put the check first, before the shimmer is touched, because that view belongs to a dead screen. A test should rotate the screen while a request is pending and confirm that each task appears exactly once. It should also cover a delayed error arriving after the screen closes and confirm that nothing is shown.